In the WebLogic stub classes for the trade journal bean, some initialization expressions are wrapped in redundant extra parentheses. This makes the method-lookup code harder to read than the lines around it. They should be written in the same plain style as their neighbours, with behaviour unchanged.

In ensureInitialized, isIdenticalMethod is looked up through a lazily cached ejbObjectClass. That lookup's conditional is wrapped in an outer set of parentheses, and those parentheses add nothing. The getPrimaryKeyMethod lookup right below it uses a single set around the same conditional. I want the isIdentical line to match that form. The conditional expression still needs one set of parentheses so that getMethod applies to the chosen Class. Only the outer redundant layer should go. The cached-or-load behaviour of classForName stays exactly as it is, and so does the Class argument array.

The home stub has the same kind of clutter. There, the methods array is assigned from a new Method[] initializer that is wrapped in parentheses. Dropping those leaves the eight null slots and their order untouched, along with the comment about index alignment. Nothing should change at runtime, so a test only needs to confirm that isIdentical and getPrimaryKey still resolve to methods[0] and methods[1].